The test host's activity stack gets Android's lifecycle wrong when one activity launches another. The activity underneath is only paused, even when the new one covers it completely. When the top activity finishes, the one below is always restarted, even if it was never stopped. Screens that release resources in onStop, or that reacquire them in onRestart and onStart, therefore never see the calls a phone would make. The host should stop a covered activity only when the new window is opaque, restart only an activity that was stopped, and still never stop an activity twice.

Today, starting an activity only pauses whatever is on top and then pushes and sets up the new controller. When an activity finishes, it is paused if it was on top, then stopped and destroyed. If the top changed, the new top is driven through restart, start, resume and visible regardless of its real state. So an activity that was only paused gets onRestart and onStart without ever having had onStop, and an activity under an opaque screen never stops at all. I want to mirror the platform: after setup, read the new activity's windowIsTranslucent theme attribute, and if it is false and there is an activity below, stop that one. An identity-based set records which controllers are stopped. I use identity and not equals because a controller gets no value semantics from this file.

Finishing then checks that set. A controller already stopped is not stopped again, only destroyed. The revealed top is restarted, which covers onRestart and onStart, only if it was in the set, and it is resumed and made visible in every case. A translucent dialog-style activity leaves the one below paused, and returning from it just resumes. The TypedArray has to be recycled. A test should push an opaque activity and see onStop below it, then finish it and see onRestart and onStart. It should push a translucent one and see neither. It should finish a stopped non-top activity without a second onStop.